The UI tests build their Compose rule through the project's own `appRule()` helper instead of the standard Compose test API. We want every test to declare its `MainActivity` rule directly, so the setup reads plainly and the extra helper can be dropped.

Each test class now gets its rule from `appRule()`. Most tests then wrap it in a `RuleChain`, either `StubServersRule` around the rule or `composeRules(compose, setUp = …)`. Classes outside `com.garleza.superapp` import `appRule` explicitly. Classes inside that package, like this biometric toggle test, use it without an import. I will replace each call with `createAndroidComposeRule<MainActivity>()` and add the junit4 import.

Before deleting `appRule`, I need to check what it does. If it adds anything beyond creating the activity rule, that setup has to move somewhere else, or the tests will change meaning. I also need to confirm that `composeRules` and the `RuleChain` usages accept the type `createAndroidComposeRule` returns, probably `AndroidComposeTestRule`. Rule ordering has to stay as it is: `@get:Rule(order = 1)` where it is used, and the existing chains elsewhere.

Every usage has to move together, including the classes not covered here. No behaviour should change, so the existing suites compiling and passing is the check.